The pin connection dialog still works with the old table-based block type, while the schematic canvas now hands out its block as a block-design object. The dialog therefore no longer fits the canvas and cannot tell whether a link's bridge belongs to the block being shown. Opening the dialog on a link whose bridge lies in the current block should again preselect that bridge as the target.

Today the dialog keeps `rootBlock` as a `ui.data.xgd.table.data.block.Block`, taken straight from `LayoutPanel.getBlock()`. When the selection is a `Link`, it takes the link's bridge as the default target only if `defaultPort.getBlock().equals(rootBlock)`. `LayoutPanel` is now a `ReportView` whose abstract `getBlock()` returns a `BlockContainer2`. `Design.getRootBlock()` now returns a `BlockContainer` instead of a table `Block`. The old field type and import no longer match the canvas, so the dialog has to move onto the `ui.data.addr` hierarchy. I type `rootBlock` as `BlockContainer` and drop the table `Block` import.

I fill `rootBlock` from the canvas block's `getParentBlock()` and compare it with the bridge's `getParentBlock()`. That way both sides of the equality are the same kind of object, resolved through the same accessor, rather than comparing a table record with a design object, which could never be equal.

Some edge cases still need a look. If the view isn't a `LayoutPanel`, `rootBlock` stays null and the bridge is simply not preferred. Whether `getBlock()` or the bridge's `getParentBlock()` can return null also needs checking, because the latter would throw on `equals`.

A test should pin down three cases. A link whose bridge sits in the shown block gets the bridge as its target. A bridge in another block does not. A net selection still follows the interface-mode rules, which this change leaves unchanged.